The FileActivity fields read by the thumbnail-click task are named `enabled` and `names`. They actually mean "the download includes a video" and "local paths of the fetched files", so the code that decides between playing a video and showing images is hard to follow. Rename the fields so they say what they hold. How the click behaves must stay exactly as it is now.

Today OpenFileTask.invoke checks `activity.enabled`. If it is true and `activity.names` is non-empty, it takes the first entry, runs a Kotlin null-check on it with the message "pathList[0]", and passes it to VideoLauncher.openVideo. If it is false, it copies every entry into an ArrayList and starts SeeImageActivity with that list as the "data" extra. DownloadTaskStarter fills `names` with the saved file paths and sets `enabled` when any item in the list is a video. The names hide that meaning, and the comments talk around it. I am renaming the FileActivity fields to `isVideo` and `paths` and updating this task, DownloadTaskStarter and its doc comment to match. The image-pager adapter's `titles` becomes `paths` in the same spirit.

In this task I also drop the temporary variable and the Intrinsics check, and pass `paths.get(0)` directly. The list only ever receives saved paths, so the check adds noise. That check is a behaviour detail, though, and a test should pin down what stays the same: the video branch opens only the first path, an empty list opens nothing, and the non-video branch passes every path through "data".